The method that builds and posts notifications goes through helpers with unclear names (i_2.d_2, l_2.n, a_2.a) and single-letter calls such as .y, .o, .x and .A. Nobody can tell what a notification sets, or safely change its priority, category or tap action. The code should read in terms of the standard AndroidX notification and permission APIs. Behaviour stays the same: the same fields are set, and nothing is posted on Android 13+ without POST_NOTIFICATIONS.

Right now the builder comes from i_2.d_2(context, channelId). It is then chained through y, o, n, x, i, v, h and m, and finally c() builds it. l_2.n(context) returns the manager, and A(notificationId, …) posts the notification. The Android 13 gate calls a_2.a(context, POST_NOTIFICATIONS) and returns early if that is not PERMISSION_GRANTED. Going by the arguments (drawable, title, content, 0, "recommendation", !dismissible, true, pendingIntent), these are probably the AndroidX NotificationCompat builder, NotificationManagerCompat and ContextCompat.checkSelfPermission. So I map each call to its named equivalent: setSmallIcon, setContentTitle, setContentText, setPriority(0), setCategory, setOngoing(!dismissible), setAutoCancel(true), setContentIntent, build, from and notify. I keep the argument order and values exactly as they are, so nothing behaves differently.

I use the real androidx imports and don't wrap the unclear helpers in better names. Wrapping would keep the unclear dependency and add indirection. The battery-restrictions notification uses the same helpers, so it needs the same treatment, including its channel creation and BigTextStyle. The other files that change along with this one may need their own renames too. One edge case is the early return when the permission is missing on TIRAMISU and later: it must still skip posting silently. A test should check the posted notification's title, text, category, ongoing flag, auto-cancel and content intent. It should also confirm that nothing is posted on API 33+ when POST_NOTIFICATIONS is denied.